In the full-screen photo preview for a match's album, the page is black, but the caption under a photo, and the title and description shown for a private photo, are probably in a dark text colour and hard or impossible to read. All three should be in a light colour that reads clearly on the black page. The preview test should check this.

Today the preview test opens a match's album, taps a photo and checks that the pager lands on it. It checks the caption text ("On the hill") and that the caption and photo view are visible. It never checks how the text looks, so a caption in a dark default colour passes. The likely cause is that the page's text views inherit a theme or default colour meant for light backgrounds. The page layout's colours still need a look and, probably, a fix alongside this test.

I want the test to check that the text is readable, not that it uses one exact colour. So I test Color.luminance of each view's currentTextColor against a threshold of 0.5f. Any light colour passes, and the test does not break if the palette is tuned. I check the caption, tvPrivateDescription and the private title together in one loop. I reach the private title through root.findViewById with R.id.tv_private_title, since it is unclear whether the binding exposes it. findViewById can return null, so the non-null assertion makes a missing view fail loudly. The private views need not be visible on this public photo, because the text colour is set whether or not they show. I also update the class comment to say the caption must be readable on the black page.